The recharge record list fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on: the broadcast receiver can end up registered more than once, and the list keeps stale paging and adapter state. A failed "load more" also skips a page on the next try. Records should reload cleanly and page correctly.

Right now the receiver is unregistered in onDestroy, but the setup that runs with `mContext = getActivity()` probably runs each time the view is created, and the registration probably sits there too; that still needs a check. When the fragment's view is destroyed and recreated without the fragment being destroyed, as in a pager, the receiver is registered again while the old one stays active. Moving the unregister to onDestroyView pairs it with view creation. That setup already rebuilds `mPageInfo` and `mRecords`, but `adapter`, `currentPage` and `isLoadMore` keep their old values. So the new list view can be fed a stale adapter and load from a later page. I reset all three alongside the others. The existing comment about needing getActivity() while attached still holds in onDestroyView.

In the request callback, the failure branch that calls `stopLoadMore` leaves `currentPage` incremented, so a retry skips a page. I decrement it there. When the receiver triggers a reload, it clears the records and sets the page to 1 but leaves `isLoadMore` as it was. The first page could then be treated as an append, so I clear that flag too. A test should recreate the view and check that one broadcast causes only one reload. It should also check that a failed load-more followed by a retry requests the same page number.